The secure preferences code still calls short, meaningless helper names for its null checks and for its empty "done" result, so nobody can tell what the code does without tracing those helpers. StringSetWriter and its sibling classes should use the real Kotlin and RxJava library APIs they stand for, keeping behaviour unchanged, so the module is readable and maintainable.

StringSetWriter is a Callable that checks its captured store, key and roles with Intrinsics.e from the ae package. It then writes the string set through getPreferences().edit().putStringSet(...).apply() and returns ed.c.a. Elsewhere in this package ed.c.a is what requireKey hands back as Completable.complete(), so it is the empty completed Completable. The e check matches Kotlin's checkNotNullParameter.

I am making this class match the others I am converting. It will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, and it will return CompletableEmpty.INSTANCE. That is the same object Completable.complete() returns, so callers see identical results. The write still uses apply(), so completion does not promise the set is on disk, and the comment that says so stays. I am leaving the body and the class shape alone. StringPutCallable changes in exactly the same way. A test should check that call() stores the set under the key and returns the completed Completable instance, and that it throws on a null key.